The callbacks and services call null-check and uninitialized-property helpers through an unclear class, u1862, with one-character method names. That makes the intent hard to read and maintain. They should use the standard Kotlin runtime Intrinsics helpers directly, with behavior unchanged.

VipRefundCallback validates its arguments through u1862. It calls u1862.ᵤ on the bean in onSuccess and on the throwable in onError. When viewModel.vipUseRefund is still null, it calls u1862.ᡢ("vipUseRefund") and then throws null. Judging by the argument strings and call sites, ᵤ is probably a parameter null-check and ᡢ probably reports a lateinit property that was read before it was set. Those are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I map each call directly onto those names rather than writing a local helper, because the same pattern runs through VipUseTimeCallback, BlindBoxCallback, the services and VipViewModel.

Those files need the same import swap. Their u1862.Ỏ calls become checkNotNullExpressionValue. The message strings stay as they are, including "vipUseRefund" and "createBlindBox", and the control flow stays the same, including the unreachable throw null. A test should confirm that a null bean or error still throws. It should also confirm that calling onSuccess before createRepository has assigned vipUseRefund still raises the uninitialized-property error naming vipUseRefund.